The args-to-SavedStateHandle conversion for the color picker fragment stores its values through an unclear helper, `sDhlxnItN44`, which takes the value first and the key second. That is hard to read, easy to get backwards, and unlike the rest of the codebase. It should write each argument with the standard SavedStateHandle API, so the keys plainly match what fromSavedStateHandle reads.

Today `toSavedStateHandle` in ColorPickerFragmentArgs builds a fresh SavedStateHandle. It writes eleven fields through `sDhlxnItN44(value, key)`, with keys such as "toast_normal", "initColor", "presetColors" and "isBgPreview". The name says nothing about what it does, and the reversed value-then-key order invites swapped arguments. ColorPickerInfoFragmentArgs uses the same helper, and ColorPickerInfoFragment has a similar opaque `hbd2wmjKEW` setter on its action bar fields. I am cleaning these up together. Each write here becomes `set(key, value)`, and in the info fragment the setter becomes plain `.value =` assignment.

The thing to keep exact is the key strings. They must stay identical, including the odd "toast_normal" next to camelCase keys, or fromSavedStateHandle would stop finding values. The argument order must also flip correctly for every field. I should probably look for any remaining callers of the helper before deciding whether to delete it. A round-trip test should build args with distinct non-default values, convert them to a handle and back, and assert the result equals the original. That covers every key.